The Health Connect info dialog still calls the old branding APIs: the top-level showContentDialog helper, the extension-style buildContentWithLinks, and the function-style body() typography. The design-system migration has renamed or removed these, so this file no longer fits the rest of the app and probably no longer compiles. Move it onto the current dialog, link-text and typography APIs. The dialog should look and behave the same: the same title, the same linked message, and closing still hands off to onDismiss.

Right now HealthConnectInfoDialog builds its message by calling androidGoogleFit.buildContentWithLinks with an openLink callback. The link list maps the privacy-policy text and the devices text to their URLs. The message is shown through the free function showContentDialog from the dialogs package, which takes a text slot and onClose. The private infoDialogText then styles the message with BrandedTheme.typography.body(). The migration has reshaped all three APIs. Across the codebase, typography is now read as properties, for example body and caption1, and dialogs use onDismiss and onDismissRequest-style names. I am adapting to those shapes rather than keeping local shims, so this file lines up with the others.

My plan has three parts. I import BrandedDialog from app.ui.datepicker and call BrandedDialog.showContentDialog with title, content and onDismiss. I call buildContentWithLinks in its non-extension form, passing text explicitly and renaming the callback to onLinkClick. I read body as a property. The link pairs, the openUrl behaviour and the dp12 padding stay the same. Dismissal still goes straight to onDismiss, so the caller keeps control of visibility. A UI test should check three things: the title shows, each link span opens its URL, and dismissing calls onDismiss exactly once.